NIE validation gives wrong answers. isNifNie drops the leading X, Y or Z before checking the control letter. That is correct for X only, so valid Y and Z identifiers are rejected and some invalid ones pass. The check should follow the real NIE rule so that foreign residents' IDs are accepted correctly.

Right now isNifNie sees a leading X, Y or Z (in either case) and just strips it with substring(1), then validates the remaining digits against the letter table at number mod 23. For X that gives the right result, since X counts as 0 and a leading zero does not change the number. Y and Z count as 1 and 2, though, so stripping them computes the modulus on the wrong number. The fix is to put the matching digit in place of the letter instead of dropping it. I get it by taking the position of the uppercased first character within "XYZ" and prepending that to the rest of the string. The uppercase step matters because lowercase prefixes also reach this branch.

The remaining digit count becomes one more than before. A full NIE like Y3517204N turns into 8 digits, which stays inside the 1 to 8 limit. An overlong NIE such as X12345678 probably now gets rejected as 9 digits, and I think that is fine. The javadoc needs to describe the letter-to-digit mapping. The tests should pin down a valid and an invalid case for Y and for Z, alongside the existing X cases.